The HUD and back-button drawing code passes a bare 20 as the anchor for drawString and drawImage. A reader has to know the MIDP anchor bit values to follow it, and comments were added just to explain what 20 means. The calls should state their anchor in a self-describing way, with unchanged on-screen placement, so that the code reads correctly without those explanatory notes.

In drawScore, the life counter and the kill count are drawn with drawString at an anchor of 20. The life counter sits at ScreenW - imgLife.getWidth()/2, the count at imgScore.getWidth()/2, and both are at y = 50 - AdsHeightDisplacement. drawBack places LoadingCanvas.back flush with the bottom-right corner, also with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). The Javadoc on drawScore and the comment in drawBack both exist partly to decode that number. I replace each literal with Graphics.TOP | Graphics.LEFT, which compiles to the same value. Rendering does not change, and the comments no longer need to spell it out. I trim "Anchor 20 is TOP | LEFT" from both places but keep the notes about the y = 35 HUD row and the bottom-right placement, since those still carry meaning.

I considered a class-level anchor constant. The named Graphics flags are clearer at the call site and are the idiomatic form, so I use them directly. Other drawString and drawImage calls elsewhere in this class probably use literal anchors too, and those still need a look for consistency. This is a pure readability change. The useful check is that the HUD and back-button pixel positions are identical before and after, for example with a screenshot comparison on a 320-tall screen.